The live recommend fragment on the home screen subscribes to its recommend data every time it loads (initially and again from onPauseRevert). The old subscriptions are never dropped, so they pile up. Each emission then reaches every stale subscriber, and the lists can be rebuilt several times over. Subscribers also outlive the fragment's view, which leaks memory. Each reload should leave exactly one active subscription, and leaving the view should leave none.

Right now the data-loading method calls viewModel.initLiveData(matchType) and attaches a fresh anonymous BaseViewObserver with observeForever. Nothing keeps a reference to either the LiveData or the observer. Because observeForever is not tied to a lifecycle, every call to initData, which onPauseRevert triggers each time, adds one more observer that never goes away. These observers hold the activity and the fragment's adapters. Repeated resumes therefore multiply the work done per emission and keep dead views alive after onDestroyView.

I could switch to observe(getViewLifecycleOwner(), ...). That still stacks observers on the same owner across reloads, and I don't know that initLiveData returns the same instance each call, so I'd still need to track them. The simpler fix is to keep the current LiveData and observer in fields. Before subscribing I remove the previous observer from the LiveData it was attached to, since initLiveData may return a new instance and removing from the wrong one would do nothing. In onDestroyView I remove the observer and null both fields, before calling super. The null checks cover the first load and a view destroyed before any load. The fields are a raw LiveData and a BaseViewObserver<Object>, which matches the Object-typed observer that exists today. A test should resume the fragment several times and confirm that one emission is handled once, then destroy the view and confirm that later emissions are ignored.